In QueueAction the action queue field is called linkedList, and the add method's parameter is called playerAction. The first names the container type rather than its role. The second suggests that only player actions can be queued. Both should be renamed so they describe what they hold. Behaviour must not change.

QueueAction keeps pending actions in a LinkedList field named linkedList. The update logic checks whether it is empty or the queue is stopping, then pops the next action and calls its canStart. add appends an ActorAction it calls playerAction. The field name only repeats the type. The parameter name is misleading, since any ActorAction can be queued and the queue itself has no owning actor. I am renaming the field to actionQueue and the parameter to action. I am keeping the LinkedList type and the pop/add calls, because swapping the type to a Deque interface is a separate concern. The same cleanup pass is also tidying names and magic numbers in Sprite.

The field is package-private, so other classes in the same package could reference linkedList directly. I need to check for that before renaming. The empty-or-stopping check, the pop, and add all keep their semantics. An existing queue test should still pass unchanged: actions run in insertion order, an action that cannot start is dropped, and an empty queue stops itself.